The Guido Bene movement list has no way to show its error page when loading movements fails. The screen should show the error page while the last movements request has failed and hide it once a request succeeds. The error state should look and behave the same as on the other Guido Bene and Distrazione Guida screens.

The view model already holds the outcome of the last movements request in movementsErrorLive. It also builds the list's visibility from the page cursor and the empty state. What the layout needs, though, is a plain true or false. The other screens' Java binding classes read some view model fields directly, and that is why DistrazioneGuidaScoreViewModel gets an error flag as an @JvmField. I will derive the flag here with movementsErrorLive.map { it != null } and not keep a separate MutableLiveData. A derived value cannot drift from the error it reflects, and there is no second place that has to be set or cleared.

A null error maps to false. Before the error source has any value, the mapped LiveData also has none, and the binding's safeUnbox should turn that into false, so the page starts hidden. I will also drop private from guidoBeneRepository. The binding probably needs to reach repository events, and that still needs a look. A test should check that a non-null error gives true, that a null error gives false, and that the flag turns back to false when a later request succeeds and clears the error.